The task dispatcher that runs small jobs by numeric type is hard to maintain. It calls members with unclear one-letter or suffixed names: the executor's "run the next queued job" step, the flag that decides whether the unclosed-leader dialog appears, and the result and failure calls on the pending token and installation-id tasks. The behaviour should stay exactly as it is. Each of these points should read as what it does, so a reviewer can confirm the success and failure paths without tracing into other classes.

`TaskRunnable` switches on `type`. In the serial-execution case it runs the wrapped runnable and calls `context.a()` in a `finally`, so the next queued job is scheduled even when the current one throws. The leader-summary case shows `UnclosedLeaderDialogFragment` only when `TradeViewHelper.enabledC` is true. Cases 9 and 10 cast `arg` to `l6.h_2`. They report a successful string with `a(str)` and a failure with `a.k(e)`, reaching into an inner object. None of these names tells me what it means, and `a.k(e)` hides whether the failure lands on the task the caller holds.

I plan to use the executor class by its readable name and call `scheduleNext()`. I will rename the flag to `isLeader` and type cases 9 and 10 as `com.google.android.gms.tasks.TaskCompletionSource`, using `setResult` and `setException`. I am keeping the import aliased as `g0_2` instead of renaming every use in the file, so the change stays small. The alias can go in a later pass. `FirebaseMessaging.a()` and `k8.n_2.b()` stay unclear, and I am leaving them alone for now.

Some things need checking elsewhere. The executor must really expose `scheduleNext`, `TradeViewHelper` must declare `isLeader` with the same meaning, and whoever builds the `arg` for types 9 and 10 must pass a real `TaskCompletionSource`. Otherwise the cast fails at runtime. `setException` throws if the source is already complete. Each source here is probably fresh, but that is worth confirming. Tests should cover four things: a throwing runnable still advances the serial queue; type 9 and type 10 complete the task with the returned string; they fail it with the same exception when the call throws; and the dialog appears only when the leader flag is set and a fragment manager exists.